If the dictionary query fails during the first load, the multi-level dictionary is still marked as loaded. Its caches stay empty until someone forces a reload, so every lookup returns nothing. A failed load should leave the dictionary unloaded, so the next call tries again. Building a child list should also not race with a reload that is clearing the list cache.

The load path returns early when `isLoad` is set. Otherwise it calls `reload()` and then sets `isLoad = true` unconditionally. But `reload()` catches its own exceptions and only prints the stack trace. A failed query therefore leaves `cache`, `close_flow`, `listCache` and `close_dayend_map` empty while the tree reports itself loaded, and it stays that way. I'll have `reload()` record whether it finished. A private static `loadOk` is reset to false before the maps are cleared and set to true only after the node loop completes inside the try. Load then assigns `isLoad = loadOk`. I prefer this to rethrowing from `reload()`, because existing callers of `reload()` probably rely on it not throwing. Keeping the catch leaves their behaviour intact while load stops latching a failure.

Separately, `getChildMultiDic` reads `listCache` and, where the entry is missing, probably fills it with a shared list. A concurrent `reload()` clearing `listCache` can interleave with that. I'll make `getChildMultiDic` synchronized and wrap `listCache.clear()` in `synchronized (tree)`, which only excludes the two if `tree` is the singleton instance; that still needs a look. The other maps are still cleared unsynchronized, and lookups during a reload still see empty caches. Tests should check that a forced query failure leaves `isLoad` false and that a later successful call loads the data.